DayLayoutAdapter, the four-week grid of day cells, still extends an unclearly named base type, G_2, and its holder extends m0_2. Other adapters are moving to the standard RecyclerView types, and this one should match. It should plainly be a RecyclerView.Adapter with a RecyclerView.ViewHolder, so the grid binds through the normal library API and reads clearly.

Right now DayLayoutAdapter imports G_2 and m0_2 from androidx.recyclerview.widget. The class extends G_2 and its nested ViewHolder extends m0_2. The generic onBindViewHolder(m0_2, int) casts the holder to our ViewHolder and hands it to the typed overload. These names are unclear and don't match the sibling adapters. CategoryAdapter, MiddleCatAdapter, DayWiseExerciseAdapter and DayCatAdapter are all switching to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll do the same here: import RecyclerView, extend RecyclerView.Adapter, and change the bridging override to take a RecyclerView.ViewHolder. The nested ViewHolder, with its week label and seven RelativeLayout/TextView cell pairs, will extend RecyclerView.ViewHolder.

The unlocking logic and the PrefManager keys of the form "<day number><day_title>" shouldn't change. The other adapters' onCreateViewHolder now takes (ViewGroup, int viewType), so I still need to check that this file's onCreateViewHolder and getItemCount signatures match the library's abstract methods. A test should bind all four rows and check that each day opens only after the day before it is completed, including across week boundaries.